The Selderix network client no longer lines up with the pieces around it. Its results use an older result type that the `RtsClient` interface no longer declares. The Selderix SDK types are referred to by short, unclear names. The dispatcher is called as a function where the provider now exposes it as a value. I want the client to build against the current interface and the shared result types, with readable SDK type names and the same error codes (1001 to 1009) as before. Also, when a game-history lookup finds nothing, the caller should get the 1008 failure, not a success carrying no data.

Right now the client builds its outcomes from `ApiResult` and `ApiError` in the `api.result` package. Each caught exception becomes `ApiResult.Failure(ApiError.Code(n))`, with 1001 for connect, 1002 for joinMatch, 1003 for sendData, 1004 for disconnect and 1008 for history. The SDK types (session, client, socket listener, error, match, match data) appear only under unclear names such as `i0_2`, `l_2` and `t_2`. The flows come from a helper, `u9.g_2.g`, applied to each channel. The blank-token check goes through `r9.g_2.q`. `withContext` takes `mainDispatcher()` as a call.

The `RtsClient` interface now declares `isConnected()`, `observeStates(): Flow<MatchData>`, `joinMatch`, `getGameHistory` and `disconnect`. Of those, joinMatch, getGameHistory and disconnect return `ApiResult` from `app.remote.api`. That type has `Success` and `Error(ApiFailure)` cases, and `ApiFailure.Code(code)` carries the number. The client's overrides return the old type and name the SDK types differently, so it probably doesn't compile against the interface as it stands. The fix is to move every failure path to `ApiResult.Error(ApiFailure.Code(n))` with the same numbers. The SDK imports become `Client`, `Session`, `SocketListener`, `Error`, `Match` and `MatchData`. The coroutine dispatch changes from `mainDispatcher()` to the `mainDispatcher` property, both on `dispatcherProvider` and in the two bare uses in joinMatch and sendData. Those bare uses probably resolve through delegation or a member property; I should confirm which.

For the flows, the unclear helper could stay, but `receiveAsFlow()` says exactly what's wanted. Each channel is a rendezvous channel with one consumer at a time, and the socket callbacks launch into `appScope` to send. `receiveAsFlow` keeps that fan-out behaviour: values are split between collectors, not broadcast. `consumeAsFlow` would close the channel after the first collector ends, which would break reconnects, so I'm not using it.

For the auth token I'm replacing the helper with `authToken.isBlank()`. As far as I can tell the helper is a blank check, but I should verify that before relying on it. If `selderixAuthToken` turns out to be nullable, `isNullOrBlank()` is the right call, because a missing token must still ask for a fresh one. The flag flows into `selderixAuthClient.authenticate` unchanged otherwise. Errors 101 and 102 still throw rather than wrap, as the doc comment promises.

One behaviour change is intended. `cloudFirestoreClient.getGame` can apparently yield null. Today a null would be wrapped in `Success`, where the declared type is a non-null `GameData`. I'll return `ApiResult.Error(ApiFailure.Code(1008))` early on null, so "not found" and "threw" look the same to callers. That matches the code the screens already show for a failed history load.

Other things need a look. Any callers still matching on `ApiResult.Failure` or `ApiError.Code` must move to the new types. Anything still reading the old `states`, `messages` and `count` properties on `RtsClient` needs the same update. Tests should pin down several things:
- connect failure yields an `Error` with code 1001 and leaves the state disconnected;
- joinMatch and sendData failures yield 1002 and 1003;
- getGameHistory yields 1008 both when `getGame` throws and when it returns null;
- `observeStates()` delivers a `MatchData` passed to `onMatchData`;
- `authenticate` passes true for the refresh flag when the stored token is blank and false otherwise.